When a retailer verifies the OTP in an activation job, the selfie they took is sent with the form but never saved to their profile. If the retailer has no profile photo yet, that first selfie should become it, so the profile shows a real picture.

Today, in the MNP prepaid activation flow, `btn_verify_otp` runs the retailer's OTP, then shows "OTP verified successfully", and after that the form goes in with "CIF submitted successfully". The blink-camera selfie is sent inside the activation submission, and the test checks it there as a 480-wide JPEG. The retailer's profile photo on the user record is never touched. Profile photos seem to depend on a circle config: the manage-agents test sets `UserProfileCircleKey` for agent photos. That gating probably needs a look, and I expect to drop it so that setting the photo no longer depends on circle.

The app already has a photo-update call and a "Photo updated successfully" alert, so I plan to use that after OTP verification, before the CIF submission. It should run only when the retailer has no photo yet. The same flow covers paper activation, SIM exchange non-eKYC and postpaid, and in postpaid the photo goes onto the store's profile instead. The test here should answer the new alert, in order. It should then assert that `records().user(RETAILER).photo` equals the exact base64 photo that went into the submission.